When the user taps check-in, the app looks up scenic spots near the check-in point (the dragged marker if one is visible, otherwise the current location) before deciding where to go. The lookup can take a moment, and the screen shows nothing, so it looks frozen and users tap again. We want a "正在搜索…" (searching) indicator on screen while that nearby-spot query runs. It should close as soon as results come back, including when no spot is found.

In the check-in click handler, after the early-return checks and the "查询附近景点" comment, the code queries nearby spots. If `dragMarker` is non-null and visible, it first resolves the address with `MapUtils.getAddressWithLng` and then queries. Otherwise it probably falls back to `locationInfo`. The result arrives in `onQueryNearlyScenicScenic`. That method opens `ClockDetailActivity` with an empty scenicId when the list is empty or the first spot is more than 10000.0 away. Nothing on screen shows the wait in between.

I'll add a small dialog fragment in the view package. I'll keep it in a field so the callback can reach it. I'll show it with `getChildFragmentManager()` only when one of the two query branches will actually run. So the guard is `dragMarker != null && dragMarker.isVisible() || locationInfo != null`, where && binds before ||. The dialog then never opens when no query starts. I'll show it before the branches rather than inside each one, so there is a single show call.

I'll dismiss it at the top of `onQueryNearlyScenicScenic`, before the empty-list and distance checks, so every outcome closes it. I'll use `dismissAllowingStateLoss`, because the result can arrive after the fragment's state is saved. A plain dismiss would throw there. The null check covers callbacks that arrive without a dialog. Still to check: the address lookup or the presenter may fail without ever calling this method, and then the dialog would stay open. Those error paths need a look.

A test should confirm three things. The dialog appears on tap when the marker is visible or a location is known. It does not appear when neither holds. It goes away for an empty list, a far spot and a near spot.